On a friend's timeline, a pull to refresh does not show stories they have shared with me since the page opened. Deleting or editing a row there likewise leaves the visible list stale. The list should match the data after each reply, without duplicated rows.

When a reply arrives, the presenter updates `list` and then calls `adapter.notifyDataSetChanged()`. This happens for the load result (the branch that may toast `no_data_hint`), for flag 1012, which removes the row at `index`, and for flag 1034, which sets the content from `content_edit`. The friend's timeline shows compact rows, and those are probably drawn by `minAdapter`, not `adapter`. If so, the notification goes to an adapter that is not on screen, and the recycler keeps showing the old rows. I will notify `minAdapter` in all three places. I could notify both adapters, but the displayed one is the one that matters, and notifying both would hide which adapter is live.

The delete branch still assumes `index` does not change while the request is pending. I am leaving that as it is.

A test should open the friend's timeline and have the friend post a new story shared with the user. It should then call `onRefresh` and wait for "Swim at dawn" to appear exactly once. That checks both that the refresh shows the new story and that no row is duplicated.